A discovery run from a remote client, or from a -lite client, breaks when its merge starts and again when the summary is shown. That client has no health client, yet the progress dialog still holds back and re-enables the health warning dialog. Such discoveries should merge and finish normally.

When the merge starts, ProgressDlg calls HealthClientManager.getInstance().suppressWarningDialog(). After the summary is shown, in the runnable that also clears the transient view details, it calls enableWarningDialog(). Both calls assume a HealthClientManager instance exists. A -lite client and a remote client have no health client in their process, so getInstance() probably returns null there, and each call fails. For those clients there is no warning dialog at all. The right result is to skip both steps, so I guard each call with a null check. A stub manager or a different code path for remote clients would be more than this needs.

SDToolkit.btStartMonitoring needs the same guard. When there is no manager there, it passes the monitoring to the health client registered with the server, if there is one. A test should run a full remote discovery against a separate server process, merge it, and check that mergeCompleted and the server's generated reports arrive without a crash. The server should also still answer the client's next request.